The shared REST library has renamed its view interface in com.selrenix.rest from DocView to DataView. Our GUI panels, BoardBarPanel among them, still import and implement the old name, so they will not compile against the updated library. The panels need to follow the new name. BoardBarPanel also still builds its board-expand menu items from BoardMenuActions, which is to be referred to as MenuActions from now on.

BoardBarPanel currently imports com.selrenix.rest.DocView and declares that it implements it, the same as many other panels in the project: StatusPanelBase, DocumentAwarePanel, CategoryPanel, SceneInspectorPanel, BoneyardView, ContentPalette, ProjectInfoPanel and others. Since the interface now lives under the name DataView, the cleanest fix is a straight rename of the import and the implements clause in each class. I'd rather not add a local DocView alias that extends DataView. That would keep two names alive for the same contract and hide the library change. The interface methods themselves are presumably unchanged, so no method bodies should need edits, but I still need to confirm that nothing else in these classes refers to the old type by name. There may be more files, so a project-wide search for DocView is needed.

In the board menu, both branches of the cachedMiddleBoards check create a JCheckBoxMenuItem with ToggleBoardExpandAction. They differ only in setSelected. That nested action class is now referenced through MenuActions instead of BoardMenuActions, and its constructor arguments (window, nb) stay the same. I should check that every other caller of BoardMenuActions is updated too. There is no real behaviour to test. A successful compile, plus a quick check that the board menu still toggles expansion with the right checked state, covers it.